In TimerView, the field that holds the countdown button's normal text colour is called color_2. The name says nothing about its role: remembering the colour from construction so it can be restored after the view is disabled or the countdown stops. Rename it to something that describes that role, so the restore logic is easy to follow. Behaviour must not change.

In TimerView, initBase stores getCurrentTextColor() in color_2, and a comment there says it is kept so setEnabled(true) and stop() can restore it. setEnabled(true) reapplies it, and setEnabled(false) switches to R.color.white. The reset path that re-enables clicking and restores the "获取验证码" text also reapplies it. The field's existing comment, 字体颜色, only means "text colour", and the "_2" suffix hints at a companion colour I can't find in the class. So anyone reading setEnabled has to trace back to initBase to learn what colour comes back. I'm renaming the field to normalTextColor, which says it is the resting, enabled-state colour.

This is a pure rename inside one class. The field is private, so no other file can reference it, and the declaration, the initBase assignment and the two setTextColor call sites are the only places to update. I'm not renaming the other fields, such as time or text, to keep this change focused. Nothing observable changes, so no new test is needed. If a view test already checks that the colour comes back after disabling and re-enabling, it should still pass unchanged.